The address list in contacts doesn't go through the same API as the rest of the menus. It uses the old label helper and hands its lookup command to the nav app as a page to show. It should follow the current API so that selecting an address goes through the same item-selection path as other menus.

Right now AddressListAdapter takes its row labels from ContactFieldValues.getTypeLabel. When a row is picked, it builds an AddressLookupCommand for that address and passes it to PageManager.getNavApp().showPage, then returns null so the caller has nothing to push. Other callers are moving off showPage. MenuEntries and FuelPricesQueryCommand now send selections to onItemSelected and send plain screens to showScreen. Leaving this adapter on the old call would make it inconsistent and may break once showPage is gone.

A lookup command is a selected item, not a finished screen, so onItemSelected is the right target here rather than showScreen. For the label, I'm switching to ContactFieldValues.attributeLabel. I still need to check that it returns the same per-address type label. getCommand keeps returning null. A test should check that choosing row i dispatches the lookup for addresses[i] and that the label for each row matches the old text.